The CustomIdInput input adapter, like the other adapters in this package, is typed against the opaque `l2.a_2` and `l2.r` names instead of Apollo's own adapter interface and scalar-adapter container. Its signatures should use Apollo's public API types directly, so the adapters are readable and match what the rest of the Apollo code expects.

Right now CustomIdInput_InputAdapter implements `a_2<CustomIdInput>`, and both `fromJson` and `toJson` take a `customScalarAdapters: r`. `fromJson` just throws "Input type used in output position", and `toJson` writes fields such as archivedAt only when the value is an `r0_2`. The `a_2` and `r` names are unclear on their own. The signatures already use Apollo's `JsonReader` and `JsonWriter`, so the adapter belongs on `com.apollographql.apollo3.api.Adapter`, with `CustomScalarAdapters` for the parameter type. I'll import those two and drop the `l2.a_2` and `l2.r` imports.

I'm only changing the types, not the behaviour. The body keeps calling `c_2.a.toJson` and checking for `r0_2`, so those imports stay. The catch is that `c_2.a.toJson` gets handed a `CustomScalarAdapters`, so I still need to check that this resolves against the same type that `r` stood for. The same change goes into the other input and response adapters in this package. A serialization test should confirm the emitted JSON keys don't change.